EmptyCells is an opaque wrapper around an arbitrary string, so callers cannot tell which empty-cells values exist or compare values reliably. Computed styles store this property as an integer. It should be a closed set, show and hide, that converts to and from that stored integer.

Right now EmptyCells is a class with a private String field. Its factory of(String) wraps any text, and toString hands that text back. Nothing limits the value to show or hide. Two instances holding the same keyword are not equal, because there is no equals override. The value also has no link to the integer the computed style holds. I'm turning it into an enum with SHOW and HIDE. of(int) indexes values(), and getData() returns ordinal(). That matches how I'm reworking CaptionSide, PageBreak and some of the other style types. A plain int constant would lose type safety, so I'm not doing that.

The edge case is an out-of-range ordinal. values()[value] will throw ArrayIndexOutOfBoundsException, and that seems acceptable for corrupt style data. The declaration order now fixes the stored encoding, so reordering constants would break it. Every caller still passing a String to of, or relying on toString text, needs a look and an update. A test should pin of(0) to SHOW and of(1) to HIDE, check that getData round-trips, and check that of(2) throws.